The water surface monitor fragment keeps its grid adapter in a field named `waterSurfaceFactorAdapter`, even though the adapter is a `WaterSurfaceMonitorAdapter` and shows monitors, not factors. The misleading name invites confusion with factor-related code. Rename the field to match the adapter type and what the fragment shows, with no change in behaviour.

In FragmentWaterSurfaceMonitor, the adapter field is declared as a WaterSurfaceMonitorAdapter but named waterSurfaceFactorAdapter. It is created in preParam(), attached to myGridView, and later used to call notifyDataSetChanged() after datas is refilled from waterSurface.getChildMonitors(). The "Factor" in the name looks like a leftover from similar factor-based code. It does not describe this fragment, which lists MonitorBase items.

I'll rename the field to waterSurfaceMonitorAdapter and update every use: the declaration, the assignment and setAdapter call in preParam(), and the notifyDataSetChanged() call. The field is private, so nothing outside this class can refer to it. I won't touch datas, preParam() or other logic. A name-only change keeps the edit easy to review and can't alter runtime behaviour. No new test is needed. It is enough that the class still compiles and the grid still fills when child monitors arrive.